Several zip helpers open the archive and never close it. Listing entry comments, listing entry names, and extracting entries (all of them or those matching a keyword) leave the file handle open, even on an early return or an exception. This leaks descriptors and can keep the archive locked, so it cannot be deleted or rewritten afterwards. Separately, when zipping a directory, nested entry names are built with the platform separator. On Windows this gives backslash paths that other zip tools do not read as folders. Entry names should always use forward slashes, and every opened archive should be released.

Three methods create a `ZipFile` and walk its `entries()`: the comment lister, the name lister, and the keyword-based extractor. None of them calls `close()`. The two listers fill a list and return it. The extractor has two loops: one for a blank keyword, which takes every entry, and one for a case-sensitive substring match. Each loop returns `files` as soon as `unzipEntry` reports a failure. Whichever path runs, the `ZipFile` is simply dropped. Its native handle is only freed if a finalizer happens to run. On Windows the archive also stays locked until then.

The fix is the same in each method. Right after the `ZipFile` is constructed, I wrap the rest of the work in try/finally and call `zip.close()` in the finally block. The early `return files` inside the extractor's loops still passes through the finally, so the failure path is covered too. So is any `IOException` thrown by `unzipEntry` or by the enumeration. If the constructor itself throws, there is nothing to close, so keeping construction outside the try is fine.

Try-with-resources would be shorter. I'll keep an explicit try/finally so the code stays close to the existing style and works whatever language level the project targets. I still need to confirm that level before choosing otherwise. The bodies keep their current behaviour and comments: null comments are still collected, directory names keep their trailing "/", a whitespace-only keyword still means "everything", and the list returned on failure still includes the failed entry. One thing needs a look: `unzipEntry` receives the `ZipFile`. It must not close it itself, and must not hold on to a stream that outlives the call. Otherwise the new close would either be redundant or cut off later entries.

The second problem is in `zipRecursively`. The entry name is `rootPath` plus `File.separator` plus the file name, with the separator left out when `rootPath` is blank. The zip format expects "/" as the path separator. On Windows this produces names like "dir\a.txt", which other tools show as a flat file with a backslash in its name. Our own unzip code probably splits these wrongly as well. I'll use a literal "/" in that spot and update the comment next to it to give the example as "dir/a.txt".

The blank-root case still produces just the file name. For nested directories, `rootPath` on the recursive call is probably this same `entryName`, so the slash carries down through every level. I should check how the directory branch builds the child's root and whether it appends its own trailing separator for directory entries. If it uses `File.separator` anywhere, that needs the same change.

Tests should cover the following. After listing names or comments, and after extracting, the archive can be deleted or reopened for writing. This is most telling on Windows, but it is worth asserting everywhere. Extraction that stops early on a failing entry still releases the file. Zipping a directory with a subfolder yields entry names containing "/" and never "\", for example "dir/sub/a.txt". The name lister should return exactly those names, so the round trip matches on every platform.